The dependency factories in the tracking and order-sync code implement an opaque, unclearly named provider interface, `h.a.a`, instead of the standard `javax.inject.Provider`. Some of them implement it as a raw type with no type argument. Wiring these factories together or into other injection code means depending on that odd interface, and the raw uses lose type checking. I want the factories, starting with the one that builds `RealmMigrator`, to expose and accept standard, fully typed providers. Each one should keep its current behaviour.

`RealmMigratorFactory` implements `h.a.a<RealmMigrator>` and holds three `h.a.a` providers, for `TrackRecordDAO`, `TrackingDALRealmManager` and `OrderSyncDAO`. Its constructor and its static `create` take the same three. According to the class comment, each `get()` calls `get()` on all three providers and builds a new `RealmMigrator`, which runs the marker check and any migration right away. None of that needs to change. The only problem is the interface type. `h.a.a` is an unclear name, and sibling classes such as `TrackNoCollectorFactory` and `TrackingDALRealmManagerProvider` implement it raw, so callers get no element type.

I am switching the type to `javax.inject.Provider` with the same type arguments, in the implements clause, the fields, the constructor and `create`. The `get()` body can stay as it is, because both interfaces expose `get()`. A wrapper or adapter between the two interfaces would only keep the odd type alive, so I am not adding one. This has to move together with the other factories, because `create` now requires `javax.inject.Provider` arguments. `OrderSyncDALFactory`, `TrackingDALRealmManagerProvider` and a `TrackRecordDAO` factory, which probably needs writing, must all supply that type. The raw implementations also gain their type arguments.

Whoever calls `RealmMigratorFactory.create` still needs checking, and any leftover references to `h.a.a` need the same treatment. A test should confirm that every `get()` still builds a fresh `RealmMigrator` from the three providers and calls each of them once.